The export screen that saves a mixed recording is hard to follow because several names say the wrong thing. The shared success flag that drives the progress polling is named as if it were about video, but it is used for audio mixing. The polling method is just called "dosomething". The second duration probe is named like another recording player although it reads the karaoke track, and the value parsed from ffmpeg's progress output is named like a total time although it is the elapsed out_time. I want these names to describe what they hold and do, with no change in behaviour.

Right now onCreate calls settings.SetSuccessFlagVideo(200) and then starts a method named dosomething. That method runs a worker loop that polls every 100 ms until readFile sees the end of progress, until the flag reads 1, or until it reads 0, which breaks out. The duration calculation opens two MediaPlayer instances. The first reads rUri. The second, mpForRecording2, reads kUri, the karaoke song. In the progress calculation, totalTimeDouble holds the result of Progressing("return"). That is the out_time reported by ffmpeg, and it is divided by the real totalTime. None of these names matches what the code does, and this makes the screen hard to read and review.

I'll rename them to match their roles. SetSuccessFlagVideo and getSuccessFlagVideo become setSuccessFlag and getSuccessFlag. This also fixes the capitalised setter, which breaks Java convention. dosomething becomes pollProgress. mpForRecording2 becomes mpForKaraoke. totalTimeDouble becomes outTime, so the formula ((outTime / totalTimes) * 100) / 1000 reads as elapsed over total. I considered a bigger change, such as replacing the magic ints 200, 1 and 0 with an enum, or merging the two MediaPlayer probes into a helper. The flag is stored as an int preference and is written from a broadcast receiver, though, so changing its representation would alter behaviour across several classes. A plain rename keeps the scope reviewable.

The flag rename crosses files, so every caller has to move with it. That means the Settings class itself, AudioBroadcast, which sets 1 on vocal_success and 0 otherwise, ChangeMetaDataActivity, which resets it to 200 before starting the mixer, and ProgressActivity, which also resets it to 200 and whose comment refers to the polling method. ProgressActivity probably has its own polling method with the same old name, so that still needs a look. While I'm in those files, the other poorly numbered or misspelled identifiers nearby are worth cleaning up in the same pass. I'll also search the rest of the project for any remaining references to the old method names so that nothing stops compiling.

Some edge cases matter even though this is only a rename. The preference key SUCCESS_FLAG and the default of 200 in the getter stay the same, so a value already stored still reads back the same way. commit() stays as it is, so the polling thread still sees a new value at once. The progress arithmetic keeps the same operands in the same order. I'm not touching the divide-by-zero handling described in the existing comment, because that would be a behaviour change rather than a rename.

A test should confirm that behaviour is identical. Setting the flag to 200 should keep the poll running, 1 should end it normally, and 0 should break out and free the file. The progress value for a known out_time and totalTime should also be unchanged, for example 30000000 against 60000 giving 50. Beyond that, a clean build across the project is the real check that no call site still uses an old name.